The user-profile settings class (country, isAt, userType) decodes its JSON key names with its own StringDecoder helper and persists through a separate KeyValueStore. The sibling persisted models, such as Diviript, Distfect and Conble, already decode with Fabian.Resine and are moving to one shared preferences store. That leaves two decoding paths and two storage paths for the same kind of data.

The profile should use the same decoder and the same store as the others. Its stored keys, defaults and load/save behaviour must stay exactly as they are today.

UserProfile has three parts. `build` parses a JSON string and reads country, isAt and userType, falling back to "", true and 1. `load` reads a stored string and, only when it is non-empty, builds from it and copies the values over. `save` writes the three fields back as JSON. Every key string passes through StringDecoder.decode, and reads and writes go through KeyValueStore. The other models already call Fabian.Resine for the same job, and they are switching from Municiscout to the shared Prefs getString/putString. So this class is the odd one out. I want one decoder and one store, so that there is a single place to reason about persistence.

The fix is to point the imports and calls at Fabian.Resine and Prefs. The encoded key literals stay character for character the same, because changing them would orphan existing stored data. I am not adding a compatibility shim that keeps StringDecoder around. That would preserve the duplication this work is meant to remove. One thing I still need to confirm is that Fabian.Resine treats these literals the same way StringDecoder did. Otherwise the JSON keys and the storage key would silently change. I also need to check that Prefs.getString returns an empty string, not null, when nothing is stored, because `load` relies on `isNotEmpty`.

Insket's `norest` now works with UserProfile: it builds, stores and saves the common config through it. Insket's Distramphlet and Preteous calls pass `hashMap` instead of `signs`. Any remaining users of StringDecoder or KeyValueStore still need a look before those helpers can go.

A test should pin down several things:
- A save followed by a load round-trips all three fields through the shared store.
- Missing keys fall back to "", true and 1.
- An empty stored value leaves the current fields untouched.